The filter popup in UpGameTabActivity is built through XPopup with calls and callbacks named with short letters like ae, a4, ar, bb, f and i. Nobody can tell what these do without digging into the library. The setup should read in terms of what it actually configures: anchor, back-press behaviour, shadow, offset, show and dismiss. Behaviour should stay the same.

Right now the builder calls ae(v), a4(true), ar(false) and bb(dpToPx(10f)), and the SimpleCallback overrides f and i to switch filterEntranceTv's arrow between the up and down mipmaps. The code's own comment says these callbacks switch the arrow as the popup changes state. I read the calls as anchoring at the view, dismissing on back press, turning off the shadow background, and setting the vertical offset. The popup classes across the project use the same short names (s, t, v, ___2), so this has to be a project-wide rename onto the readable XPopup API: atView, dismissOnBackPressed, hasShadowBg, offsetY, onShow, onDismiss. Renaming only this file would not compile against the updated library.

The argument values stay as they are, so behaviour should be the same. That includes the build-once-and-reuse caveat the comment mentions about the stale anchor. Other callers still need a look. MainZuHao1Fragment uses ba and bb, which I read as offsetX and offsetY. The popup views overriding s, t and v become onCreate, onDismiss and onShow. A test should open and dismiss the popup and check that the arrow drawable flips each time.